The file-share type list still builds its rows from a separate ListItem bean, while the neighbouring file-type list now reads its rows from the shared parallel.Bounds model. Callers therefore have to build two different row shapes, and each caller must pass a layout id that only one layout ever fits. The file-share list should take Bounds rows, carrying the category index, icon, arrow icon and name, and always use its own row layout. The goal is one row model across these lists and a simpler way to build this one. How rows appear and the bounds-guard behaviour should not change.

Today FileShareTypeAdapter extends ArrayAdapter<ListItem>. Its constructor takes a layout resource, which it stores in mResourceId. getView returns convertView unchanged unless the position falls inside mItems. mItems is a private list that only setItems fills. The row itself comes from getItem, so it is read from the list given to the constructor. For a non-null item, getView puts getIconId on the icon view, getDictId on the arrow view and getNameId on the name text. A null item leaves the recycled view's old content in place.

The need is consistency. FileTypeAdapter already reads TypeListItem, a Bounds subclass: it takes the icon from startY and the name from endY. ListItem is a second bean that only this adapter depends on. So I will switch the generic type to Bounds and use the same fields: startY for the icon, endX for the arrow, endY for the name. startX holds the category index. The field names do not describe what they hold, so I will put the mapping in a constructor comment.

I could keep the resource parameter, but every caller passes the same layout. Fixing it to R.layout.file_share_type_item removes a way to pass a layout whose ids do not match the findViewById calls. The private list and its setter become a public dataList field, matching how the data is handed over now. I will keep the bounds check itself and only rename the list it tests. I will update the class comment so it refers to dataList instead of setItems. That means the guard still tests a different list from the one getItem reads. I will keep that visible in the comment and flag it for a later look rather than fold a behaviour change into this one.

Callers need updating. They must build Bounds rows with the values in the right fields, drop the resource argument, and assign dataList where they used to call setItems. The ListItem import goes away. Whether anything else still uses ListItem needs a check. Tests should pin down four things. The icon, arrow and name come from startY, endX and endY. A position at or past dataList.size(), or any position while dataList is null, returns convertView. A null item keeps the recycled content. The inflated layout is file_share_type_item.